Across the drawing code, local variables for gradient paints and computed points carry numbered names such as g1, g2, rect1 and cpx1. These names say nothing about their role and read like the Graphics g. Rename them so each says what it holds, and leave the rendering unchanged.

In DrawContext, when hasColor is set, the code builds a cyclic GradientPaint from point1/color1 to point2/color2 and fills a Rectangle2D.Float covering width by height. Both sit in locals named g1 and rect1, yet there is no g2 or rect2 in that block. Next to gg, the Graphics2D, g1 looks like another graphics object. I'll call them gradient and rect. That is a pure rename with no change to construction order, paint state or the later reset to Color.black.

The same pattern appears elsewhere, so I'm renaming those too for consistency. CylinderGraph gets gradient. ImageTimer gets gradient, and its pointer tip coordinates cpx1/cpy1 become tipx/tipy. ColorCylinder needs care because g1 is set as the paint twice: for the bottom circle, and again for the ellipse at the min level. So it becomes maxGradient at both places, and g2 becomes minGradient. No new test is needed. Existing rendering output should be unchanged, and the code still has to compile.